The JSNI equipment widgets are noisy. Most of them cast the result of Drawer's draw(...).get(0) to JavaScriptObject before passing it to setEquipment, or store it in a throwaway local first. Some variable names are unclear, such as x1 in the closed seccionadora and the misspelled ADJUST_LENGHT_RECT_TEXT in TextJSNI. This is a readability cleanup and should not change behavior.

In SeccionadoraJSNI's closed branch, the horizontal midpoint of coordinates[0] and coordinates[2] is held in a variable called x1. That name reads like a first coordinate, not a midpoint. The value starts the MoveDraw and is the x of every LineDraw, so I'll rename it middleX. Later, objectEvents.get(0) goes into a local named seccionadora only so it can be handed to setEquipment on the next line. I'll pass it directly.

Across the sibling widgets, the casts on Drawer.getInstance().draw(...).get(0) suggest the returned list is now probably typed with JavaScriptObject elements. If it is, the casts are redundant. If it isn't, dropping the cast won't compile, so Drawer's signature needs a look first.

Where a file no longer uses JavaScriptObject, its import goes. Where a local is still used afterward, such as reactor and javaScriptEnrolamento, the local stays and only the cast disappears. The order is unchanged in SeccionadoraJSNI, where rotate(strokeCor) still runs after setEquipment. Nothing functional changes, so existing rendering and rotation tests only need to keep passing and compiling.